When several cameras are on the network, the update identity (customId and broadCode) is overwritten by whichever board announced itself most recently, not by the connected one. Switching cameras also leaves the old links and GPIO channel in place. Updates and commands should always target the currently connected camera.

Today onDeviceMessage saves the customId and broadCode of every announcing board, so the update checks look for firmware for whichever board spoke last. broadInit also changes connectedIP without releasing the previous camera's links, and CameraControl keeps the GPIO channel it captured on first use. I plan to save the ids only when the announcement's IP matches connectedIP. I will call broadDeInit whenever the IP changes. getInstance will refresh cmd from the app context's current GPIO channel on every call. Simply filtering out foreign boards' ids would still leave commands going to the old camera, so all three parts need to move together.

This has a consequence for the board upgrade test. It currently connects after the board has started. The first announcement then arrives while connectedIP is still unset, and with the new check it would no longer save the board's ids. The first announcement also starts the update checks, so the test must call broadInit before starting the board. The new discovery test should cover the rest: after reconnecting from one board to another, GPIO commands must reach the second board, and customId and broadCode must stay the second board's values while the first board keeps announcing.